AboutFragment no longer matches the shared base fragment and back-stack manager APIs it depends on. The layout property and navigation calls use the old names, so the screen does not compile against them. The FAQ and Contact entries must keep opening their screens.

Right now AboutFragment overrides `layoutRes` and opens FAQ and Contact through `fragmentBackStackManager.showNavigation(...)`. The base fragment now expects `layoutResId`, and the back-stack manager exposes `show(...)`. The same renames are going through ProductListFragment, OrderHistoryFragment and VendorDetailFragment. So this file only needs to follow along. I rename the override to `layoutResId`, keep `R.layout.e` as its value, and change the two `when` branches to call `show`. `toolbarConfig` and the `RATE_APP` branch, which calls `openMarketPage()`, need no edits.

I want the exhaustive `when` over `AboutItem` to stay as it is. Its comment says a new constant without a branch won't compile, and that guard is worth keeping. I'd like a test that tapping FAQ pushes FaqFragment and tapping Contact pushes ContactFragment through the manager, probably using a mocked `FragmentBackStackManager` to check `show` gets the tagged instance. It's also worth checking that nothing else in the module still calls `showNavigation`.